The admin device removal flow no longer compiles against the admin API models. The revoke request, the response's success check and the profile copy all use names that don't match how the models now declare their fields. I want removal to build and behave as before: revoke the device, treat a failure as failure, and keep the cached device usage updated.

Inside handleAdminDeviceRemoval, the code builds AdminDeviceRevokeRequest with a deviceId argument. It reads success() as a function on the response body, and it copies the cached profile with a deviceUsage parameter. The model classes probably now expose snake_case properties that mirror the JSON keys, which would explain why these three call sites break. The same block already reads body?.device_usage and value?.device_usage in snake_case, so the response and profile models evidently use that style. I'll align the three call sites: device_id for the request, success as a property, and device_usage in copy. I don't want to add camelCase aliases or serialization annotations to the models, because other callers probably already depend on the current names.

The behaviour stays the same. Success still requires both a successful HTTP status and body?.success being true, so a null body still counts as failure. An unauthorized code still logs the admin out. Copy remains a no-op when no profile is cached. Other places that construct or read these models may need the same renames, and I still need to check them. A test should cover four cases: a 2xx response with success false counts as failure, a 2xx response with a null body counts as failure, a missing device_usage keeps the old usage, and the request serializes device_id.